In the exercises history tab, paging the workout history can go wrong. If the user scrolls quickly, several requests for the same next page can be in flight at once, which can lead to duplicated or skipped entries. If the filter changes while a next-page request is still running, its stale result can land on the fresh list. Paging should fetch each page once and not mix results from an old filter.

Right now getWorkoutHistory resets currentPage to 1 and launches a collection in viewModelScope, but it leaves canGetNextPage and any running work alone. getNextPageWorkoutHistory only checks canGetNextPage before launching another coroutine that requests currentPage. Nothing notes that a page request is already in flight, so repeated scroll triggers fire the same page number several times. Each success then probably appends and bumps currentPage, which gives duplicates or skips. And a next-page collection from the previous filter keeps running after the filter changes, so it can write old data into the new list.

I will keep one Job reference for paging work. A next-page call proceeds only when canGetNextPage is true and that job is not active. A fresh getWorkoutHistory cancels whatever job is stored, sets canGetNextPage to false until the first page succeeds, and stores its own launch in the same reference. That way, while page 1 is still loading, no next-page call can start. I prefer this to a separate boolean "loading" flag because cancellation also stops stale collectors, and isActive can't get stuck after an error. One thing to check: isLoading is set true before launch, so cancelling might leave it true. The new load probably resets it, but I still need to look. Tests should cover these cases. Rapid double calls issue one request. A filter change mid-page discards the old result. An error still allows retrying the same page.